The to-do list adapter works, but it is hard to read and risky to touch. Calendar fields, drawable shapes, colors and the "no position" check all appear as bare numbers, such as 11, 12, 1, -7829368 and -1. The remaining-time string is built through an awkward array copy, and the popup-menu handler has an unclear, unreadable name. I want the adapter to say what it means, so that a reviewer can see which color or field is meant at a glance. The list must look and behave exactly as it does today.

The adapter computes a remaining-time string and an expired flag. In both places it parses a date and a time, then copies the hour and the minute from one Calendar into the other using the raw field numbers 11 and 12. The existing comment even explains that these are HOUR_OF_DAY and MINUTE, which tells me the numbers are not self-explanatory. In onBindViewHolder, apart from EXPIRED_COLOR and the PRIORITY_* constants, every text and background color is a negative int literal: -7829368, -12303292, -3355444, -1, -16777216 and -16776961. The oval priority circle and the icon background are created with setShape(1). The menu handler compares getAdapterPosition() to -1 and lives in a static method whose name, showItemMenu$lambda$0, and first parameter, this$0, are unclear.

None of this is a functional bug. The cost is that nobody can review a color change or a Calendar change without looking up what the numbers mean. The fix is to replace each literal with the framework constant that has the same value. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. GradientDrawable.OVAL is 1. RecyclerView.NO_POSITION is -1. For the colors, -7829368 is 0xFF888888, which is Color.GRAY. -12303292 is 0xFF444444, Color.DKGRAY. -3355444 is 0xFFCCCCCC, Color.LTGRAY. -1 is Color.WHITE, -16777216 is Color.BLACK, and -16776961 is 0xFF0000FF, Color.BLUE. Every swap is value-identical, so the rendered rows cannot change. I still need to check that android.graphics.Color is imported in this file. If it is not, I add the import alongside the other changes.

The format call passes its arguments through Arrays.copyOf(new Object[]{Long.valueOf(...)}, 4). That is just a hand-built varargs array, so I pass months, days, hours and minutes directly and let autoboxing do the rest. The java.util.Arrays import then has no other use and can go. The same kind of noise shows up in totalDays / ((long) 30) and % ((long) 30). With a long dividend, plain 30 gives the same result, so the casts can be dropped. I am leaving the "%02d:%03d:%02d:%02d" pattern, the 30-day month blocks and the fallback "00:000:00:00" exactly as they are. Changing the output format is a different task from this cleanup.

I considered defining my own named int constants, such as a GRAY_TEXT field, next to EXPIRED_COLOR. The platform constants already carry the right names and values, though, and a parallel set would just be one more thing to keep in sync. EXPIRED_COLOR and the PRIORITY_* constants stay as they are, since they are already named. I am renaming the menu lambda target to onItemMenuClick and its parameter to holder. The method is public static, so I should search the project for other callers before renaming. I expect only the setOnMenuItemClickListener lambda uses it.

The doc comment on setPriorityCircleColor mentions "shape 1". Once the code says OVAL, that remark is redundant and I reword it. The comment above the Calendar copy explains 11 and 12, and I shorten it the same way. I keep its point that only the hour and minute are copied, so the seconds stay as the date parse left them.

Since the behavior must not change, a test should pin down the outputs. For a fixed date, time and "now", the remaining-time string should come out identical, including the leading "-" for past targets. The expired check should still flip right after the target minute starts. On bind, done, expired and open items should get the same text, circle and row colors as before, including the alternating LTGRAY and WHITE shading. Finally, the menu handler should still return true for action_done, action_edit and action_delete, and false for any other id.